The StringTemplate constructor takes parameters named `p` and `s`, and `getFirstMatch` keeps its compiled pattern in a local called `reg0`. These terse names make the code harder to read. They should say what they hold, and behaviour must stay exactly the same.

The constructor takes `p` and `s` and passes them through `Utils_.removeRedundantSpaces` into the fields `prefix` and `suffix`. The single-letter names say nothing about which is which. Elsewhere the class already uses an `_in` suffix for inputs, as in `pattern_in` and `text_in`. So I'll rename them `prefix_in` and `suffix_in`. That fits the existing convention and keeps them apart from the fields. Reusing `prefix` and `suffix` as parameter names would shadow the fields and force `this.` everywhere, which is noisier. In `getFirstMatch`, the local `reg0` has an unclear suffix, so I'll call it `regex`.

This is purely a rename. The case-insensitive compile, the `find()` call, and the documented IllegalStateException when nothing matches all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. Existing tests should still pass unchanged. If any are worth adding, they should check that the built pattern for ("set", "on") still matches with extra whitespace, and that `getFirstMatch` still matches without regard to case.